The extended pause screen's view model starts three background requests: eligibility, simulation and effective pause. It never cancels them. When the user leaves the screen and the view model is torn down, requests still in flight keep running. They can still post results into the view model's LiveData after it is gone, and they hold a reference to it until they finish. Outstanding requests should be cancelled when the view model is cleared.

Each of the three request methods in ExtendedPauseViewModel builds an Rx chain on the repository, subscribing on Schedulers and observing on AndroidSchedulers. It then calls subscribe with success and error lambdas and throws away the Disposable that comes back. Nothing ever unsubscribes. The lambdas capture the view model, so a slow network call outlives the ViewModel's lifecycle. It keeps the view model and its LiveData reachable, and it still runs onEffectivePauseError or the success handlers after the owner is gone. The class extends ViewModel, so onCleared is the natural hook for this.

I'll keep one CompositeDisposable field and add each subscription's Disposable to it with let, so the fluent chains stay as they are. In onCleared I call clear before super.onCleared. I use clear rather than dispose. Clearing is enough at teardown, and the container stays usable if anything touches it afterwards. Repeated calls, such as a retried eligibility request, each add a new Disposable. That is fine, though finished ones stay in the container until it is cleared. Nothing outside this class needs to change. A test should subscribe through a repository stub that never emits, call onCleared (for example through a ViewModelStore clear), and check that the upstream was disposed. It should also check that a late emission no longer changes effectivePauseLiveData or the other LiveData.